When the watch sends two quick SMS replies in a row, the phone can mix up their results. A "sent" or "failed" report for one message can reach the wrong reply, or both replies can react to the same report. As a result, the watch may say a reply went out when it did not. Each reply must hear only the result of its own SMS.

Right now sendReplyMessage registers the caller's sentReceiver against an IntentFilter for the fixed ACTION_SMS_SENT action. It builds the sent PendingIntent from an Intent with that same action and the app's package. Two replies in flight therefore register two receivers on one action. The radio's result broadcast for either SMS matches both filters, so each receiver can take the other's outcome. The permission-denied path has the same weakness, since it broadcasts the shared action as well. The PendingIntents are probably also treated as equal because they differ only in extras, which makes matters worse.

I'll make the action unique per call. I append a counter from a process-wide AtomicInteger in the companion to ACTION_SMS_SENT, and use that one string for both the filter and the Intent. A counter is simpler than request codes or an extra, because an extra would still leave every receiver matching every broadcast. The test should send two replies, then deliver a failure for the second and success for the first, out of order. It should assert that the results come back as success and then failed, in that order.